When the application's window is closed, the simulated slow server stops looping, but its client connection and listening port are never released. A connected client gets no end-of-stream, and the port stays bound. It may also answer a message that was only partly read when shutdown began. Closing the window should cleanly disconnect the client, free the port, and send no reply to an incomplete message.

The server thread keeps reading messages and replying while the application runs. Closing the shell ends that loop, but nothing then closes `socket` or `serverSocket`. The client therefore never sees end-of-stream, and any later connection attempt to the port still reaches a bound socket. The reply check also runs whenever `bytesRead > 0`. If shutdown interrupts a read in the middle of a message, the partial bytes still get an accept or reject reply. I am adding a `numread == 0` condition so that only a fully read message gets a reply; I infer that zero remaining means the message finished rather than being cut short, and I still want to confirm that against the read loop. Once the loop exits normally, I close the client socket first and then the server socket, inside the existing try so that the exception handling stays as it is. `running`, `underRejectRate`, `connected` and the counters are written by one thread and read by others: the UI, the reporter and the server. I am making them volatile so the server sees `running` go false and the other threads see fresh state.

The test should close the shell, join the main thread, and then check two things. A read on the client returns -1, with no reply to the unsent message. A new socket to the port fails with ConnectException.